Lint and the IDE flag the explicit casts on findViewById results as redundant in HomeFragment's banner popup and in several other screens. The aim is to drop that noise without changing behavior, so real warnings stand out and the view-lookup code stays easy to read.

In HomeFragment, the activity popup inflates dialog_activits_show and then fetches its ConvenientBanner with an explicit cast to ConvenientBanner on view.findViewById. On current SDKs, findViewById is generic and returns a type inferred from the assignment target. That makes the cast redundant, and it is the source of the warning. Nearby lookups such as tv_next and toSeek already go without casts. So the fix is to drop the cast and keep the declared type. Behavior stays the same: the same runtime check happens implicitly, and a wrong layout type still fails with a ClassCastException. This only works if the project compiles against API 26 or newer. It probably does, since other uncast lookups already compile.

The same cleanup applies to the other screens, including CardMainForwardAdapter, DynamicInfoActivity, LectioAlbumFragment and FateMatchFragment. In DynamicInfoActivity, the (View) cast before setOnClickListener can go entirely, because the call resolves to View anyway. No new test is needed. A build plus a quick check that the popup banner still shows is enough.